Our generated binding classes, including the home screen binding, are hard to read and maintain. They call single-letter methods (s, w, c, v), override methods named j and o, and take a binding component of a type called e_2, where each meaning is unclear. Nobody reviewing a binding can tell at a glance which data binding lifecycle step is running, and the comments that refer to j() and o() are opaque. I want every binding to use the data binding library's own readable type and method names, so these classes read like ordinary bindings. Their behaviour must stay exactly the same.

HomeBinding4 builds its binding array through ViewDataBinding.s, tags the root with w(root), and sets up its click and long-click listeners. It then calls markDirty, which assigns 0x4 to dirtyFlags and calls v(). The handler setters OR in 0x2 or 0x1, call c with the property id 1 or 3, and then call super.v(). The class overrides j(), which copies and clears the flags under the lock and touches views outside it. It also overrides o(), which reports whether dirtyFlags is nonzero. The logic is sound. The problem is that none of these names say what they do, and the constructor parameter type e_2 is just as unclear.

Each name maps onto a step of the data binding lifecycle. s collects the views into the slot array, so it is mapBindings. w is setRootTag and c is notifyPropertyChanged. v schedules a rebind, so it is requestRebind. j is executeBindings and o is hasPendingBindings. e_2 is the DataBindingComponent passed through to the superclass. I will switch the import and every call site to these names and leave all flag values and control flow alone. I could add local helper methods that forward to the short names, but that keeps the cryptic names alive and adds a second layer to read through. Renaming directly at each use is simpler and leaves one vocabulary.

Because executeBindings and hasPendingBindings are overrides, their signatures must match the superclass exactly. executeBindings stays protected void and hasPendingBindings stays public boolean, and both keep @Override. If I get a name or a modifier wrong, @Override turns it into a compile error rather than a silent new method. The two constructors change their parameter type and the short-named calls they make. The slot count of 14 and the viewIdMap argument stay as they are.

The comments need the same care, because several refer to j() by name. One explains why 0x1 and 0x2 are only recorded, and another explains why markDirty's plain assignment drops pending bits. Both keep their meaning and now name executeBindings() instead. Other behaviour also stays put. markDirty still assigns rather than ORs. The setters still notify property ids 1 and 3. The listeners are still created with the same ids.

This cannot be done in one class alone. All the bindings share the same base API, so the same renaming has to land consistently in AboutUsBinding, PhotoBinding, WebBinding, ReceivedSendBinding and the remaining binding classes. The base binding classes they extend probably also accept e_2 in their constructors, and those need a look so the super calls still type-check. I also need to check whether any code outside the bindings calls the short names directly, for example code that forces pending bindings to run.

Since behaviour should not change, a test should pin down the lifecycle rather than the names. After construction, hasPendingBindings should return true, and it should return false once executeBindings has run. Calling setHandler or setLongClickHandler should make bindings pending again, and should notify property 1 or 3 respectively. The first pass should still attach the listeners, so clicking the back or menu view reaches the handler. A successful build of all the binding classes is the first check, because a missed rename would fail to compile.